The MelvoTor adapter no longer builds against the reshaped ad-platform interface. That interface now owns the whole platform contract itself: setup by app id, per-type listener registration, reward, banner, interstitial and native loads and shows, readiness and lifecycle. The adapter still uses the old setup and listener entry points, lacks any native-ad handling, and calls listener callbacks by names the listener type no longer has. The adapter should conform again, so MelvoTor can be registered and driven like the AdMob and AppLovin platforms. Every event must keep reaching the same listener slot as before.

Right now MelvoTorAdapter implements MelvoTorDelegate and AdDelegate. It sets up its video proxy in initialize(activity, melvoTorAppId) through VideoProxy.getProxy and registers listeners through addAdListener, which forwards to registerAdListener. It fans each event out to the listeners of that ad type: reward earned, click, close, open and load failure. An inner banner callback implements AdEventListener and routes the banner SDK's events into those same fan-out methods. MelvoTorDelegate no longer extends the public listener interface. It declares initAd, setAdListener, four loads including loadNativeAd, isAdReady, four shows including showNativeAd, and the lifecycle hooks. So this adapter breaks in several places at once.

The setup and registration entry points just need to match the new signatures. initialize becomes initAd and addAdListener becomes setAdListener. The body of each stays the same: the proxy is still fetched per activity, now through ProxyCacheManager.getProxy, and registration still goes through registerAdListener. I could keep the old names and add thin forwarding methods. But the launcher and the other platforms call the interface names, so extra aliases would only leave dead entry points behind. I need to search the project for remaining callers of initialize and addAdListener on this class and move them over.

Native ads are new to the contract, and nothing in this adapter loads MelvoTor natives. I'll add loadNativeAd as a no-op and make showNativeAd return false, so callers get a plain "not shown." One edge case matters here. The interface's default preloadAd delegates to loadNativeAd, so a preload against MelvoTor now completes silently with no callback to the listener. Anything that waits on a preload callback from this network probably needs a timeout or a check on the platform, and that code still needs a look. isBannerAvailable stays as a public method, but it no longer overrides anything, so its @Override annotation has to go or the build fails.

The listener methods are the oddest part. AdEventListener now exposes the callbacks as onAdClosed, onAdLoadFailed, onAdClicked2, remove, put, onAdDismissed and removeAll. It is unclear why they carry these names. What matters is mapping each event one-to-one onto the slot that used to hold it, and doing so consistently on both sides. Reward earned goes to onAdClosed, click to onAdLoadFailed, close to onAdClicked2, open to remove, and load failure to put, with the two extra arguments unchanged. The banner callback's overrides follow the same mapping: impression becomes onAdDismissed and leave-application becomes removeAll. Their log strings keep the old event names, which keeps the logs readable. Because the fan-out and the callback rename together, the banner SDK's failure still lands in notifyAdFailedToLoad, and a close still clears the consumed ad of that type.

Alongside this, the j$ ConcurrentHashMap import becomes java.util.concurrent. That matches the AdMob adapter and the new AppLovin platform, which both use the standard class. Other adapters and the launcher code that implement or call these interfaces are changing in step.

A test should pin down the event routing: each MelvoTor event for a given type reaches exactly the listener slot that corresponds to it. The reward event should reach the rewarded listener, and a banner load failure should arrive with its ad id and message intact. It should also check that setAdListener registers a listener that then receives events, that showNativeAd returns false, and that loadNativeAd and preloadAd return without calling the listener. A further check is that closing an ad still makes the next show of that type return false until another load.